In the login activity, the field holding the layout params for pages placed in the content ScrollView is named with a leading capital, as if it were a type. This breaks Java field naming conventions and makes the code harder to read. It should follow lowerCamelCase like the surrounding fields.

The activity keeps a FrameLayout.LayoutParams field called ScrollViewLayoutParams. It is built in the constructor with FILL_PARENT for both width and height. It is used when a page view is added to the content ScrollView inside a runnable, after removeAllViews. The capitalised name reads like a class reference, and it stands apart from neighbours such as content, inflater and waitingDialog. I rename it to scrollViewLayoutParams. I am not pulling it into a local or a static constant, because that would be a behaviour-adjacent refactor beyond the goal.

The field is private, so only this class can reference it. Still, I should search the file for every use, including the constructor assignment and the addView call, so nothing is left pointing at the old name. Other files in the same change probably get similar renames, and they need their own check. No runtime behaviour changes, so the only thing to verify is that the project compiles.